The uninstall residual-cleanup popup is still written against the old clean Popup, SdkFacade and TriggerType API, while the rest of the scene code now uses AppUtils and the current scene interfaces. Because of that it cannot be registered in App's scene list, so the residual-cleanup dialog stays out of the out-of-app scenes. It should plug in like the others.

Today UninstallResidueProvider implements Popup. It takes its context from SdkFacade.getContext(), has an empty onShown() hook, and builds its intent in buildIntent(TriggerType). App registers an UninstallScene in the list next to CpuScene, BoostScene and the rest. I want the provider itself in that list, so it has to implement SceneProvider. The title lookup and the intent factory should use AppUtils.getContext(), which SceneConfig also moves to. The empty hook becomes release(), and intent building becomes getIntent(SceneType). I'm only porting this class. I keep the id, the description and UninstallResidueActivity.createIntent the same, and I don't rebuild it on ScreenScene.

The provider still ignores its trigger and returns the same intent for every SceneType. ScreenScene, by contrast, returns null when the trigger doesn't match. Whether uninstall should answer every trigger still needs a look, and I'll keep the comment so that question stays visible. App has to swap UninstallScene for UninstallResidueProvider. A test should check that getIntent targets UninstallResidueActivity and that getTitle resolves string_uninstall_residual_cleanup.